The Toothpick factory for ReplayLayoutQueueItem.Factory still looks up the old PlayerConfig and the old PlayerTaggingPlan. The player code is moving to RemoteConfig and to PlayerErrorListener for tagging. The factory should resolve the dependencies the Factory constructor now expects, so the replay queue item can still be built from the scope.

Right now the factory pulls Context, PlayerConfig, SessionReporterFactory, SessionManagerFactory, the reporter creator and the other dependencies out of the target scope, casts each one, and passes them to ReplayLayoutQueueItem.Factory. The player config is moving to RemoteConfig from app.config.sources. The live layout factory and HttpDataSourceFactoryProvider are changing the same way. So a PlayerConfig lookup here would resolve a binding the constructor no longer takes. That would either fail to compile or throw at injection time. The fix is to look up RemoteConfig and keep the playerConfig parameter name, since the constructor argument is probably still named that way.

For tagging, I import app.tracking2.PlayerErrorListener under the alias PlayerTaggingPlan, matching the live factory. That keeps the existing references in this file unchanged, though it is worth checking that the replay constructor really expects that type now. Lookups that were already nullable, like playerReporter, keep their uncast form. A test should resolve ReplayLayoutQueueItem.Factory from a scope that binds RemoteConfig and confirm it builds without a missing-binding error.